Callback classes such as DeviceSessionSaveAction are typed against the unclear interface `rx.c.b_2` rather than RxJava's public single-argument action type. They should declare the standard callback interface, so they plug into Rx subscriptions and side-effect hooks cleanly and the code stays readable.

DeviceSessionSaveAction is a small final class. It holds a SocialProvider, builds it through a static `create(SocialProvider)` factory, and declares both its `implements` clause and the factory's return type as `rx.c.b_2`. That name is unclear and is not RxJava's public API. The class plainly acts as a one-argument consumer, and probably receives a DeviceSessionIdsResponse to persist. So I will implement and return `rx.functions.Action1` in both places. The constructor, the provider field and the body stay as they are.

I could keep `rx.c.b_2` and add an alias or an adapter. That would only keep the unclear type in circulation. The same swap has to happen in every sibling callback: the provider actions, the singleton error loggers and consumers in the fragments. I still need to check that each `call` method matches Action1's signature and that callers pass these objects where an Action1 is accepted. A compile check plus one test confirming that the factory result is an Action1 instance would pin this down.